When reading a film's grade for a category, the code fetches the same result-set column twice, once to test for null and once to use it. It should read the value once, keep "Pas de notes" as the fallback for missing grades, and leave grade parsing unchanged.

Inside the loop over tools.rs, the grade string for column cat comes from a ternary that calls tools.rs.getString(cat) twice: once to check for null and again to take the value. That is redundant. Some JDBC drivers also dislike reading a column more than once, so I would rather read it a single time. Objects.toString with a default does exactly this. It returns the value when it is non-null and "Pas de notes" otherwise, so it replaces the ternary without a temporary variable. That needs a java.util.Objects import here.

The rest of the loop stays as it is. The comma-to-dot replacement, the split on "/" and the -1 fallback for anything unparsable all work the same. A missing grade still becomes "Pas de notes" and, per the comment, counts as ungraded. A test should check two things. A null cell should yield "Pas de notes" and a note of -1. A value like "3,5/5" should still parse to 3.5.